The activities no longer build against the shared base activity and the framework image package. Each screen still uses its own older way to reach the host activity, set the title bar text and import the image size type. They disagree with each other and with the current base class. The nanny center screen is one of them. It needs to compile again and behave as before. That means the title "月嫂中心", a 110 dp square avatar, the header links, the request callbacks and the call-confirmation dialog should all work unchanged. Every screen should follow the same convention.

NannyCenterActivity reaches everything through a `context` field. That covers building the `MaternityApi` and its `ProgressRequestCallback` in `releaseResources`, inflating `header_nannycenter`, launching the detail, price, authentication and service activities, building the `SetNotimesActivity` intent, reading display density and creating the `ConfirmDialog`. In `initViews` it sets the title with `getTitleView()`. The avatar size comes from the nested type `ImageUtil.ImageSize`. Sibling screens drift further. YuyueOrderInfoActivity uses `mContext`, `getTitleTextView()` and `ImageLoader.ImageSize`. ConfinementMealDetailActivity uses `getRightImageButton()` for its share button. NannyInfoActivity imports `ImageOptions`.

The cause is probably that the base activity and the image package settled on one vocabulary, and these callers were never brought along. The base class probably exposes the host as `activity`, and it has `showTitleView()` and `showRightButton()`, which return the title view and right button so they can be configured. `ImageSize` probably now lives on its own under `com.cyrevo.framework.image.model` rather than nested in a utility class. The two old spellings of the host field and the three locations of the size type suggest these files were written against different snapshots. I still need to confirm the exact base class members before touching the rest.

I could add compatibility aliases to the base class, such as `context`, `mContext` and `getTitleView()`. That would make the errors go away with less churn, but it would freeze the inconsistency in place. I'd rather rename the call sites so every activity uses the same field and title accessor. Here that means `activity` everywhere `context` was used, `showTitleView().setText("月嫂中心")`, and `new ImageSize(...)` from the model package. The same rename applies to the other activities in the set, and to any remaining ones I still have to grep for `mContext`, `getTitleTextView`, `getRightImageButton` and the old `ImageSize` imports.

Behaviour should not move. The header is still inflated fresh on each successful load with a null parent. The click listeners still read `nannyInfo` at click time, so they use the latest data. The avatar is still requested at 110 × density pixels, which is 330 by 330 at density 3.0. The placeholder stays `R.mipmap.yuesao_touxiang2`. `selectedOrder` is still stored before the dialog so the call can be placed from `onRequestPermissionsSuccess` after the prompt. One thing to check is that `activity` is the live Activity instance and not an application context. Inflating with the wrong theme or starting activities without a task flag would break quietly.

The anonymous listeners refer to `activity`, which resolves to the enclosing base-class field the same way `context` did. `startActivity(it)` for SetNotimesActivity still goes through the outer activity. `NetImageLoader.loadImageFromNet` needs to accept the new `ImageSize` type. That signature lives in the utils package, and I should verify it was migrated in step, or the avatar call will fail to compile even with the import fixed.

For tests, a build of the module is the first gate. Beyond that, an instrumentation or Robolectric check on NannyCenterActivity should pin down a few things. The title text should read "月嫂中心". At a fixed density of 3.0, the avatar request should carry a 330 × 330 size. Tapping each header entry should start NannyCenterDetailActivity, NannyPriceDetailActivity, NannyAuthenticationActivity and NannyServiceListActivity with the loaded nanny's id. Tapping the call button should show the confirmation text built from the order's link phone. For ConfinementMealDetailActivity, the share button obtained from the base class should still show `btn_fenxiang`.